When templates are rendered with the standalone GSP renderer, any code that looks up the Spring application context through the servlet context gets nothing back. Tags, layouts and helpers that depend on that lookup fail. Rendering outside a running web app should behave as it does inside one.

The GspRenderer setup builds a GenericWebApplicationContext over a MockServletContext, registers its beans and refreshes it. It then sets application.mainContext and Holders.grailsApplication. Nothing ever publishes the context on the servlet context, though. A deployed Grails app stores it under GrailsApplicationAttributes.APPLICATION_CONTEXT and under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. Code that resolves beans that way probably includes WebApplicationContextUtils callers and the Grails attribute helpers used by tag libraries and layout handling. That code finds null here and fails.

I plan to set both attributes on context.servletContext right after refresh, so the context is fully initialised before anyone can retrieve it. Setting only the Grails attribute would leave the Spring utilities broken, so both are needed. I could instead hand a context reference to each consumer, but that would spread changes everywhere, while putting it on the servlet context matches what a real container does. A test should render a template whose tag or layout resolves beans through the servlet context. It should also check that both attributes return the same context instance.